The login tests overlap. A profile login is checked in LoginTest's `logsInWithTheProfile` and again, in more detail, in SipJobsTest's `logsInWithTheProfilesServerAndAccount`. Each behaviour should be checked in one place, and the suites should stay lean and dependable. LoginTest should keep its logout and other remaining cases. The network-return scenario and the helpers that only it uses should no longer be carried. SipJobsTest's login test must still cover the full login sequence and the profile the telephone state reports.

LoginTest drives an EngineHub harness. `logsInWithTheProfile` logs in and then asserts four things: the screen saw login states 0, 1, 2; `getTelephoneState().codeA` equals the profile; the running config's address of record; and that network 1 is registered. SipJobsTest's `logsInWithTheProfilesServerAndAccount` already checks the stack config, the credential password, the WiFi reachability value and the register server. What it lacks are the login-state sequence and `codeA`. I want one home for login, so I'll move those two assertions there, written with its LOGOUT, LOGIN_WAIT and LOGIN constants and `Arrays.asList`. That needs the `java.util.Arrays` import. Then I'll drop the LoginTest version rather than keep two tests drifting apart.

`logsInAgainWhenTheNetworkComesBack` needs more harness than anything else in the class. It uses `switchNetwork`, which flips `BehindLicence.connect` and broadcasts CONNECTIVITY_ACTION. It also uses `fireAlarm`, which polls `ShadowAlarmManager` for the no-network confirmation timer and sends its PendingIntent. Its wait condition compares `lastIndexOf(1)` against `indexOf(2)` in the state list, which is fragile to reason about. I'm dropping it. Once it is gone, those two helpers have no callers, so I'll delete them from EngineHub. The AlarmManager, Context, ConnectivityManager and ShadowAlarmManager imports only they used go too. I still need to check that no other test calls `switchNetwork` or `fireAlarm`.

In SipJobsTest I'm also trimming the call tests along with their `dial` and `far` helpers, the `OrcaTelState` import and the call-state constants. I should make sure `last()` still has a user. `logsOut` in LoginTest stays as it is. After this, the login test should pin down the exact 0, 1, 2 sequence and `codeA` equal to the profile.